The shared helpers this timing-lock screen's view model relies on (the locked-info lists in AppUtil, the database helpers, the background saver and the toast helper) have been reworked into a more idiomatic Kotlin style. The locked-info entity's mode field has also been renamed. As a result, the timing-lock view model no longer matches those APIs. It needs to follow them the same way the tomato-lock and home view models do. Loading, saving, background handling and white-list behaviour must stay exactly as they are today.

Today `TimingLockedViewModel` calls the old forms of the shared helpers. `initData` reads an existing entry through `AppUtil.getTimingLocked()[index]` or builds `LockedInfo(lockedMode = 1)`, and takes the next id from `AppUtil.getLockedInfoData().last().id + 1`. The save path writes through `DatabaseUtils.update`/`insert`, stores the background with `AppData.saveLockedBg(it, "${id}.png")` and shows `showToast(R.string.saveSucceed)`. `initWhiteList` nests `AppUtil.getAppData(DatabaseUtils.loadAppById(...))`. Those helpers now come as properties (`timingLocked`, `lockedInfoData`) and receiver-style extensions, and the entity field is `lockedType`. This file has to follow them.

I'm mirroring what the tomato-lock and home view models are being given, rather than keeping local wrappers or the qualified object calls. That keeps the three screens uniform. It means importing `saveLockedBg`, `getAppData`, `insert`, `loadAppById` and `update` as members of their objects. I then rewrite the call sites as `lockedInfo.update()`, `lockedInfo.insert()`, `it.saveLockedBg("${id}.png")`, `R.string.saveSucceed.showToast()` and `infoId.toInt().loadAppById().getAppData()`. The explanatory comment in `initData` should say `lockedType` too, so it doesn't refer to a field that no longer exists.

Behaviour must not move. A non-negative index still edits and updates. Otherwise a new entry of type 1 is inserted. The background path is still set before the database write, and the image file is still written after it. `AppUtil.loadLockedInfoData()` still refreshes the cache afterwards. The existing hazards are unchanged and I'm not touching them. `last()` throws when there are no stored entries, and `toInt()` truncates ids beyond the Int range. The `AppUtil` import stays because `loadLockedInfoData()` is still called on the object. Whether the plain `DatabaseUtils` import is still needed deserves a look once the file compiles.

A test should check the following. With a positive index, `initData` picks the matching timing entry and `lockedId` equals its id. With a negative index, it builds a type-1 entry whose id is one above the last stored id. Saving with a background stores `"<id>.png"` and leaves that path on the written row. The update and insert branches are taken according to the sign of the index. `initWhiteList` repopulates rather than appends across repeated calls.